In the horizontal discover-blogs row, the title and image click handlers for photo items are rebuilt as new listener objects on every bind. Each bind also stamps a bind-time position onto the views that nothing needs, because the click path already looks up the holder's current position. With fast horizontal scrolling this creates needless allocations, and the two sources of position make the code harder to reason about. I want each holder's click handling set up once and reused across binds. Clicks must still open the photo at the holder's current adapter position, even after items shift without a rebind.

Right now, every time `onBindViewHolder` binds a `Photo` row, it creates two new anonymous `View.OnClickListener`s, one for `photoDetailsTitleContent` and one for `photoDetailsImageView`. Each one calls `holder.getAdapterPosition()`, does nothing on `RecyclerView.NO_POSITION`, and otherwise writes the current position into the view before handing off to the shared `onClickListener` or `onImageClickListener`. The title listener writes it with `setTag` and the image listener with `setTagId`. The bind also calls `setTag(position)` and `setTagId(position)` with the bind-time position. The click-time write always overwrites those values before the shared listener reads them, so the bind-time tags are dead weight. The only thing that really changes per bind is which holder the closure captured, and that never changes for a given holder.

So I'll build both wrappers once in `onCreateViewHolder`. I'll capture the final `vh` and keep the listeners on the `ViewHolder` as `titleClickListener` and `imageClickListener`. Bind then just attaches those instances for `Photo` rows and drops the bind-time tag writes. I'm not attaching the listeners directly to the views in `onCreateViewHolder`, as I'm about to do in `CategoriesAdapter`. Here the attachment is conditional on the item being a `Photo`, so I keep the "only Photo rows get listeners" decision in bind and only move the creation. Calling `setOnClickListener` with the same instance on every bind is cheap.

The wrappers reference `onClickListener` and `onImageClickListener` through the enclosing adapter. Because of that, they read whatever those fields hold at click time, not at holder creation. The NO_POSITION guard stays exactly as it is, so a click on a holder whose item is being removed or animated out is still ignored. Dropping the bind-time `setTag(position)` on the title view and `setTagId(position)` on the image view is only correct if nothing else reads those values outside the click path. I still need to check the rest of the adapter and whatever `onClickListener` is, to confirm it reads the tag only inside `onClick`. The comment in the image `onClick` that says the position comes from `setTagId` in `onBindViewHolder` will become wrong, so I'll reword it to say the wrapper sets the position just before the call. I'll move `CategoriesAdapter`'s image listener to `onCreateViewHolder` in the same way for consistency. That one attaches unconditionally.

A test should cover a few things. Insert an item ahead of a bound `Photo` row without rebinding it, then click the image and the title. Each should resolve to the photo at the new adapter position, not the original one. Clicking a holder that reports NO_POSITION must not reach `onImageClickListener` or `onClickListener`. The test can also check that binding the same holder several times leaves the same listener instance attached, which guards against per-bind allocation creeping back in.